The multiplayer activity and several neighbouring classes use raw collection types such as ArrayList, List and Map, and they cast everywhere to make up for it. The participants cache, the invitee list and the room-status callbacks all lose their element types, so the compiler reports unchecked warnings and callers have to cast back to Participant or String. There are also casts that do nothing at all, such as casting the activity to Activity or Context, or casting null to BaseGameCard. I want these typed properly and the clutter removed, with no change in behaviour, so that type mistakes surface at compile time.

Right now the activity keeps its participants cache as a raw ArrayList. Every read has to be cast back: the host lookup casts participants.get(0) to Participant, and both connected-count loops cast the whole list to ArrayList<Participant> before iterating. That last cast is unchecked, so the compiler only warns, and a wrong element type would only show up at runtime. The invitee list from getStringArrayListExtra is stored in a raw ArrayList even though the method already returns strings. The peer callbacks (onPeerDeclined, onPeerInvitedToRoom, onPeerJoined, onPeerLeft, onPeersConnected, onPeersDisconnected) take a raw List, with a vague parameter name arg1 in some of them.

The cause is just missing type parameters. Once participants is declared as ArrayList<Participant>, the host cast and the two loop casts can go. Whatever refreshParticipants assigns to the field still needs a look to make sure it really yields Participant elements. The peer callbacks can take List<String>, on the assumption that the listener interface hands participant ID strings. I'll rename arg1 to participantIds where it appears, since none of these bodies use the parameter in a way that depends on the name. If the interface methods turn out to be declared differently, the override annotations will flag it at compile time.

There is also a stray data.getExtras() call before the invitee lookup. It discards its result, so removing it changes nothing. The casts (Activity) this and (Context) this passed to getGameHelper().onStart, FullscreenHelper.enterImmersive and the dialog show methods are redundant, because the activity already is both of those. The (BaseGameCard) null arguments to updateCard are only there to pick an overload. I'm dropping them on the assumption that updateCard has a single overload that takes a reference. If another overload exists, the compiler will report the call as ambiguous, which is a quick check.

I could suppress the warnings with annotations instead, but that hides the problem instead of fixing it. Typing the declarations is what lets the casts disappear. The same pattern exists nearby, so I'm applying it there too. CardsFragment gets List<BaseGameCard> for its collection, with the toArray cast gone. MessageManager gets typed maps: participant ID to index, index to ID, and index to PendingMessage for the pending maps. That lets resendExpired iterate Map.Entry<Integer, PendingMessage> without casting through Set, so the Set import goes. I'll also fix the misspelled partiticipantId parameter. DifficultyAdapter becomes ArrayAdapter<String>, and GameBoardStage loses its Context, Texture and ShaderProgram casts.

One edge case deserves care. Removing the ArrayList<Participant> cast in the loops is safe only if the field truly holds participants. The null guard before the second loop stays as it is. In MessageManager, the Integer keys in the pending maps must match the keys of indexToParticipantId, otherwise the lookup returns null. Generics do not make that mismatch a compile error, since Map.get accepts any Object, so it stays a silent miss.

Since behaviour shouldn't change, the main check is that everything compiles without the unchecked warnings. A useful test would build a room with a known participant list and confirm two things: the first participant is detected as host when its ID matches the local one, and the connected count counts only participants connected to the room. For MessageManager, a test could check that an expired pending message is resent to the participant ID mapped from its index, and that resendExpired returns true once the attempts go past three.